The helper classes that act on a WifiModuleTest still call it a "port" in constructor parameters, fields and Javadoc. That misleads readers, because these classes work with a module test, not a serial port. The naming and comments should say what the object really is.

DelayedStateTask takes a WifiModuleTest but names the parameter "port". Its class Javadoc, method Javadoc and inline comments also talk about resetting or committing "a port". The logic itself is sound. After yielding around a 1 ms sleep, it resets state to 0xFF when the test is pending and not already at 0xFF, and otherwise commits. Only the vocabulary is out of step with the type. Sibling classes such as ResetTestStep, StopTimerAction and ConnectTask have the same "port", "portSession" or "outer" naming. So I want one consistent rename to "test" across them, not a one-off fix.

This is a rename only. I keep the field `target` and change only the parameter and the comments, so behaviour is unchanged. The 0xFF reset value, the pending check and the timing stay as they are. I have to be careful not to rename real port references: in ConnectTask, `AppResources.portConnection` and the comment about the port delivering data are about the actual serial port, so they keep their names. No new tests are needed beyond a compile and the existing behaviour staying the same.